The callback interface the profile screen uses has a vague name, and so do its methods: onViewClicked, onTitleSet, onPageRequested. Readers can't tell which one handles a delete, a photo tap or a rename. The interface and its methods need names that say what each one does, so the profile code is easier to follow.

Today the Minigolf activity looks up the fragment tagged "profile" in onActivityResult and casts it to ActivityCallbacks so it can pass along onResult. That happens even when data is null. ProfileFragment implements ActivityCallbacks, and ProfileAdapter holds one as its listener. The method names are misleading. onPageRequested actually starts a profile delete. onViewClicked opens the photo menu. onTitleSet renames a profile, and its photo file is keyed by that name. The interface name suggests something for the whole activity, but only profile rows and the activity's result forwarding to the profile fragment use it.

I'll rename the interface to ProfileCallbacks, with onDeleteClicked, onPhotoClicked and onNameChanged. onResult stays as it is. I'm renaming rather than splitting the interface, because one fragment implements every method. The fragment comment that points to onTitleSet needs updating too. Other users of the old interface, such as ProfileAdapter's click handlers, still need a look. Nothing here changes behaviour, so compiling is the main check. A test should confirm that a photo result still reaches the profile fragment.